The code casts the results of findViewById and getParcelableExtra explicitly, in the activity, the services and the tests, even though these calls now infer their return type from the assignment target. The casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In this test, both light-intensity checks fetch the bar by casting activity.get().findViewById(R.id.light_intensity) to ProgressBar. Under the current SDK findViewById is generic, so assigning to a ProgressBar variable infers the type and the cast does nothing. The same pattern runs through MainActivity.onCreate, where the bar, text views and image view are cast. It also shows up in the Messenger casts on getParcelableExtra in SimulateGrowthService and LightSensorService, and in the ProgressBar cast in MainActivityTest. I'll drop the casts everywhere instead of suppressing the warnings, since the declared variable types already carry the same information.

The one thing to watch is where inference has no target type, such as a chained call or passing the result straight into a method. In every place I'm touching, the result is assigned to a typed local or field, so inference works. The existing assertions on getMax and getProgress should pass unchanged, which is enough to confirm nothing moved.